In the navigation menu adapter, the view holder's `bind` method takes its argument under the name `moduleScreen`, but the argument is a `CollapsableSectionModule`, meaning a collapsible section entry in the menu, not a screen. The misleading name makes the binding logic harder to follow, because a reader expects screen-related behaviour where there is none. The parameter should be renamed to match its type so that the code says what it is working with. Nothing the user sees in the menu should change, including titles, colours, margins and the expand arrow.

The holder's `bind(CollapsableSectionModule moduleScreen)` reads everything through that parameter. It pulls `ModuleParameters` from `getModule()`. For the account module it shows the formatted title in the active colour, or the sign-in text when the title is null. For every other module it sets the title and picks the active or inactive colour from `isSelected()`. It also sets the start margin to 26dp or 18dp depending on `isExpandedItem()`. When `imgExpand` exists, it shows the arrow only for items where `canBeExpanded()` is true, rotated to 90 when `isExpanded()` and 0 otherwise. None of this logic is wrong. The problem is only that `moduleScreen` suggests a screen object, while the type is a collapsible section wrapper around a module. That mismatch makes it unclear what the holder binds.

I'll rename the parameter to `sectionModule`. It names the type and still reads naturally next to the repeated `getModule()` calls. I considered a longer name that repeats the full class name, but it would make lines like the `getString(R.string.text_menu_title, ...)` call even longer for no gain.

The rename is confined to the method body. A parameter name is not part of the method signature, so callers of `bind` need no change. I just have to make sure every use inside the method is updated: the `getModule()` reads, `isSelected()`, `isExpandedItem()`, `canBeExpanded()` and `isExpanded()`. The compiler will catch any I miss. I'll leave the rest of the class alone, including the existing comments about the LinearLayout cast and recycled holders. Other places in the project may use the `moduleScreen` naming for the same type. That is worth a look, but it isn't required here.

Since behaviour must not change, a test only needs to pin the existing binding. An account item with a null title shows the sign-in string, and one with a title shows the formatted title in the active colour. Other items get the active or inactive colour by selection, and 26dp versus 18dp margin by expanded-item state. Expandable items show the arrow at 90 or 0 rotation, and non-expandable ones hide it. If those pass both before and after the rename, the work is done.